The Gantt chart misbehaves in two ways. With format 3 selected, the chart comes out far too wide, because the width is scaled by a device-dependent pixel value instead of a plain factor. Separately, the today marker can stay drawn after a redraw even when today falls outside the chart's date range. The chart width should stay correct on every screen density, and the marker should appear only when today is inside the range.

The width is days multiplied by the pixel size of formats.getDayWidth(). For formatSelected == 3 it is then multiplied again by constant.px(project_details_ref, 12.0f). That second factor converts 12 from dp into pixels, so on a high-density screen the width grows by twelve times the density. The day width is already in pixels, so density is applied twice. The intended scaling is probably a plain factor of 12, which is what I'll use. That value feeds total_gantt_width, so the cast to int also stops being fed an inflated number.

The todayDateDraw flag is set only when startDateCal is before today and endDateCal is after today. Nothing clears it, so a value left over from an earlier draw survives when the range changes. I'll reset it to false just before that check. A test should cover two cases. First, the format-3 width equals days times the pixel day width times 12, at more than one density. Second, after redrawing for a range that excludes today, the flag is false.